The sensor report code uses a helper called "addRaw" to append one line to the sensor status table, in every board's sensor entity and in the table UI helpers. Each call adds a table row (status, label, reading, low limit, high limit), not raw data, so the name misleads anyone reading or extending the board classes. Please give it a name that says it adds a row, and use it everywhere. The printed report and the UI table must stay exactly as they are: same rows, same order, same text.

Today each board's sensor entity builds its report by writing a header and a dashed separator into formatedString with formatTemplate, then calling addRaw once per sensor. Each call passes a check status, a label such as "CPU1 Temp." or "5VSB", the formatted reading, the low limit (always "N/A" for temperatures), and the high limit. The table UI helpers, such as MB_BHQME_SensorTableUIHelper, use a method of the same name with the status wrapped in toIcon. So the one name covers both the text table in the entity classes and the UI table in the helper classes.

The problem is only the name. "Raw" suggests unprocessed sensor values, but the readings are already formatted by showCandF, showCPUTempString or d2StrV. The method just appends a formatted row. That misleads readers, and it is awkward when adding a new board class that copies the pattern. I am renaming the method to addRow in every place it is declared and called. I am not keeping addRaw as a deprecated alias. An alias would leave two names for the same thing across the board hierarchy, and subclasses might keep using the old one. A plain rename lets the compiler find every call site I miss.

What else has to change: the declarations themselves, which probably sit in a shared base such as AbstractMBSensorEntity and in the UI helper base class. I still need to check where exactly. I also need to check whether any board subclass overrides addRaw rather than just calling it. If one does and I rename only the base, the override silently becomes a separate method and stops taking effect. So I will search the whole project for addRaw, including the boards not covered here, and rename declarations, overrides and calls together. The entity classes and the UI helpers may have different signatures, since one passes the result of toIcon, so each family's declaration must be renamed on its own.

The main edge case is ordering. Several of these methods carry comments saying the voltage rows must come after the step that clears a CPU's core voltage when its temperature reads 0, so the voltage checks see the cleared value. In MB_BHQME_SensorTableUIHelper that step is the setCpuNCoreVoltage((byte)0) calls. In MB_B7DBE_SensorEntity it is clearAbsentCPUVoltages(). The rename must not reorder anything. I am touching only the method name, so the clearing and the row order stay as they are. The loop over getTemperatures() in MB_B7DBE_SensorEntity also keeps its shape.

For tests, the key point is that output does not change. For a fixed set of sensor values on a few boards, such as a two-CPU board like MB_BHDME_SensorEntity and MB_B8DT6E_SensorEntity, the formatted report string should match what it was before: same labels, same order, "N/A" in the low-limit column for temperature rows. A case with a CPU temperature of 0 should still show that CPU's voltage row with the cleared value. Beyond that, a clean build with no remaining references to addRaw is the main check that nothing was missed.